Saving a list of embarcada connections through /embarcada/salvarEmbarcadaConexaoList breaks when one of the connections comes with an empty detail list, meaning it has no service. Filling in that connection's route data depends on the first detail's service. Without one, the lookup cannot run, and the whole save probably fails. A connection without a service has no route to search on, so it should be saved as it came. The other connections in the same request should still be filled in and saved as they are today.

In preencheEmbarcadaConexao the native query against LOCCOM has three positional parameters: origin, destination and LCSRV1 = ?3. Origin and destination are always bound. Parameter 3 is bound only inside the opDetalhe.isPresent() branch, from the first detail's service code. When the detail list is empty, execution still falls through to getResultList with ?3 unbound, which the JPA provider probably rejects. Even if a row did come back, the loop later calls servico1.getDataCadastro() and servico1.getCodigoUsuario(), and servico1 would still be null there. So the no-detail case has two places where it fails, and both come from the same missing service.

Without a service the query has nothing meaningful to filter on. I could bind a null or drop the LCSRV1 condition, but that would either match nothing or match connections for unrelated services and attach the wrong detail data. Leaving the DTO untouched is the honest result, so I add an else branch that returns right after the isPresent() check, before the query runs. Every later use of servico1 then happens only when it is set. The existing comments that describe the dependency on the first detail should say what now happens instead: no detail means no route lookup, and the DTO stays as it came. The caller probably still persists the DTO afterwards, and that needs a quick look to confirm.

The integration test in EmbarcadaConexaoIT should send two connections in one request. One has service 31080 and is expected to be enriched as before. The other has origin 31126 and an empty detail list. The test then checks that both are active rows for the printer. Ordering by CODORIGEM keeps the assertions deterministic: the enriched connection is first, the 31126 one is second with its origin intact. The existing assertions on the first row's meio, taxa, desconto and services must keep passing.